The Dagger factory for the document module's screen-flow binding declares its product as ScreenFlowController. It also calls the terse Preconditions.d check. That no longer matches what the rest of the graph now expects, which is the BavStartIntroPresenter type and the descriptive null check. The factory should supply and advertise the presenter type so the component graph resolves consistently and compiles.

Today ScreenFlowControllerFactory implements Factory<ScreenFlowController>. It resolves the CameraConfig provider first, then the Limit provider, and passes both to DocumentModule.createScreenFlowController. It casts the result to ScreenFlowController after Preconditions.d. The sibling factories (ScreenFlowControllerFactory2, ProvideScreenFlowControllerFactory, CheckFactory, ScopedFactory) are moving to BavStartIntroPresenter and Preconditions.checkNotNullFromProvides. This one would then be the odd binding out. The cast and return type have to agree with whatever DocumentModule.createScreenFlowController actually returns. I still need to check that the module method's return type is, or is assignable to, BavStartIntroPresenter. If it is not, the cast could fail at runtime.

I keep the class name, the field names, the constructor and the static method name provideScreenFlowController so callers don't break. I only change the generic type argument, the return types of the static method and get(), the cast and the null-check call. The argument order stays camera config then limit, and get() still fetches both providers on each call. Consumers that inject ScreenFlowController from this binding will need updating, so I should check whether any exist. A test should pin three things. get() should return the module's object typed as BavStartIntroPresenter. The arguments should reach the module in the camera-config, limit order. A null result from the module should be rejected by checkNotNullFromProvides.